Two problems in the plugin. First, the "Enabled SimpleKillTracker v…" startup line only appears when enablePlaceholderAPI is true in the config. Servers that turn PlaceholderAPI off get no confirmation that the plugin started. Second, the kill/death ratio rounding breaks on servers whose default locale uses a comma as decimal separator, such as German. It should work the same regardless of locale.

Right now the enable message sits inside the enablePlaceholderAPI branch of onEnable. A comment there even admits it is only logged when that flag is true. I'm moving the log call below that block so it always runs, whatever the config says, and dropping the comment. The rest of the hook logic stays as it is.

The rounding helper builds a DecimalFormat("###.##") and feeds its output to Double.valueOf. With the default locale set to something like Locale.GERMANY, the output comes out as "0,67", and Double.valueOf throws on it. I could swap the comma for a dot by hand, or round with arithmetic instead. Pinning the format symbols to Locale.ROOT is the smallest fix, and it keeps the existing behaviour that 4.0 formats as "4".

A test should set a German default locale, then check two things. The kdr placeholder has to come out as 0.67 for a player with 2 kills and 3 deaths. The enable line has to still be printed on a second start where the config sets enablePlaceholderAPI to false.